The clip-building code for copied zones uses raw List and Set types. ClipListContent exposes an untyped entry list, and ClipEntry's boolean is called just "flag". Callers have to cast, and the intent is unclear. I want these types made explicit and the boolean to say it means audio, with no change in behaviour.

Right now buildClipContents in ZoneClipboardHandler collects ClipEntry objects into a raw List named pairs. It tracks seen resource ids in a raw Set. It walks the zones, takes each sample's ResourceId, skips null or already-seen ids, and passes a non-empty list to ClipListContent. The raw types are the problem. ClipListContent stores and returns a plain List, so anything that reads getEntries probably casts each element. The compiler cannot catch a wrong element type. The name "pairs" is also misleading, because these are entries, not pairs.

I'll type the local collections as List<ClipEntry> and Set<ResourceId> and rename pairs to entries. ClipListContent's field, constructor and getter get the same parameter. In ClipEntry I'll rename the field and parameter from flag to audio to match isAudio(), and update its doc comment. The dedupe, the null check and the empty-list case keep their current behaviour. Readers of getEntries elsewhere still need a look so their casts can go. A test should pin down that duplicate and null ids are dropped and that isAudio stays true.